When playback is stopped through the media session, the playback service currently reports STATE_STOPPED. That is the same state it reports when a chapter file plays to its end. Anything watching the session therefore cannot tell an explicit stop from a chapter that finished on its own, and code that reacts to "finished" may fire on a plain stop. A stop should put the session back to having no playback state. STOPPED should mean only that the file reached its end. Tests should cover both cases.

Today the service's onStop calls player.stop() and then publishes STATE_STOPPED. The state for a file reaching its end is presumably also STOPPED, since the existing test waits for it after onStop. So the two outcomes look the same on the session. The service should publish STATE_NONE on stop, the state the session starts in before anything plays. STOPPED stays reserved for the natural end. I'd rather do this than add a custom extra or a new state code. It uses a state controllers already understand, and it makes a stop read as "back to idle", which is what it is.

The existing test, aChapterFilePlaysWithItsMetadataAndStops, waits for STOPPED after onStop, so it has to change. I'll rename it and have it wait for STATE_NONE. It should assert that NONE is the last state and that STOPPED never appears in the recorded states, so a stray STOPPED published before NONE would still fail it.

A second test has to show that the end of the file still yields STOPPED. The 30-second chapter fixture is too long for that, so chapterFile gets a seconds parameter that defaults to 30. The buffer becomes 16000 bytes per second of 8 kHz 16-bit mono. A one-second file played through should end with STOPPED as the last state. Screens that treat STOPPED as "chapter finished" probably need a look, so they don't rely on a stop producing it.